When the item details deep link names a recipe (type WWRECIPE with an id), the link routes to the recipe details screen, but that screen ignores the item the link carries and falls back to empty arguments. Users who follow the link therefore land on a recipe screen with no recipe. The screen should open showing the recipe the link names, as the food details screen already does.

Right now E2ERecipeDetailsActivity reads its arguments only from the Mavericks.KEY_ARG parcelable extra and otherwise defaults to an empty Arguments(). The item details deep link, handled by MyDayDetailsDeepLinkPlugin, probably puts the parsed Arguments into an extra named "arguments" instead. That is probably also how the food details screen receives them. So on this path the recipe id and source type are lost. I could change the plugin to write KEY_ARG for recipes. But the food details screen already accepts the "arguments" extra as a fallback, and the plugin likely shares one intent-building path for both, so it is simpler and more consistent to have the recipe screen do the same. It should prefer KEY_ARG and only then look at "arguments". Existing in-app launches keep working, and when neither extra is present the screen still falls back to an empty Arguments().

The test belongs in DetailsLinkTest next to the details-link cases. It should feed a recipe item-details link with id r9 to getIntents and expect exactly one intent. That intent's component should be E2ERecipeDetailsActivity. Building the activity from it under Robolectric should yield Arguments(id = "r9", sourceType = WWRECIPE). This checks both the routing and that the screen actually reads the item. I'll also update the class doc comment to mention this case.